The orientation listener passes bare integers 0 to 3 to the image capture's target rotation. A reader has to rely on the comment to know these mean Surface rotation values, and nothing ties the numbers to the platform's definitions. The calls should state their meaning directly, with no change in how captured photos are rotated.

Today `onOrientationChanged` sorts the sensor reading into four bands: 45–134, 135–224, 225–314, and everything else. Each band calls `setTargetRotation` on `CameraActivity.getImageCapture(activity)` with 3, 2, 1 or 0. The comment explains that these are the Surface rotation constants and that display rotation runs opposite to device tilt. The mapping itself is right. The trouble is that the magic numbers hide the intent, and a mistyped digit would not stand out. I'll import `android.view.Surface` and use `ROTATION_270`, `ROTATION_180`, `ROTATION_90` and `ROTATION_0` in the same order. Those constants have the values 3, 2, 1 and 0, so behaviour stays the same.

I'm leaving the band boundaries and the catch-all else branch alone. That else also covers readings below 45 and above 314, and probably the unknown-orientation sentinel too. A test should feed readings at each band edge, such as 44, 45, 134, 135, 314 and 315, and check the rotation set for each.